The reminders screen's view model no longer matches the shared resource and live-value APIs that the other view models are moving to. The status enum is now reached as Resource.ResourceStatus, and values are set through setValue. Reminders should follow the same conventions so the shared module compiles consistently. Its read accessor should be visible only within the module.

Right now RemindersViewModel builds its holder with Resource.Status.EMPTY. In getRemindersList it assigns remindersResult.value twice: first a LOADING resource that carries currentData() so earlier reminders stay available during the fetch, then the mapped use-case result. Its remindersResult() accessor is public. The other view models, including SinglesViewModel, LoginViewModel and WorkshopsViewModel, are moving to Resource.ResourceStatus and making their read accessors internal. This class has to follow, or it will probably stop compiling against the renamed enum.

The fix is narrow. I switch EMPTY and LOADING to ResourceStatus, replace both value assignments with setValue calls, and mark the accessor internal. The class already resolves fetchRemindersUseCase through AppDiModule.diContainer, so the injection line stays as it is. Behaviour should stay the same. The holder still starts EMPTY, LOADING still carries the current data, the use case still gets !fetchNewItems, and everything still runs inside withContext(Dispatchers.Main). Making the accessor internal means any callers outside the module need a look. A test should pin down the order EMPTY, then LOADING with the prior data, then the mapped result.